The OTP screen reached during the from-start login flow shows no title in its header, because the header layout is handed data but has nothing to draw it with. The header should display "OTP Verification", and the login flow test should fail if it doesn't.

HeaderBinder currently passes the toolbar and billboard data to headerContainer and headerSnippetLayout via setData, but nothing guarantees those SingleSnippetLayouts have renderers. A page like OTPFragment that never called setViewRendererList ends up with an empty header. I'd rather fill the gap centrally in the binder than make every page wire renderers itself. When a layout has no renderers, the binder gives it the snippet kit's set from EdSnippetDataUtils.createViewRenderers. Taps go to the listener, or to the page's activity through an ActionDispatcher when there is no listener. I build that list lazily so pages that already have renderers pay nothing, and I never overwrite renderers a page chose. SingleSnippetLayout needs a way to report whether it has renderers, and the nullable billboard layout has to be handled.

In the test, once OTPFragment appears, I read the texts under snippetHeaderBinding.container using the existing texts() helper. I assert that "OTP Verification" is among them and print the collected texts on failure. This proves the header actually renders through the kit's renderers, not just that data was set.